The public-chat danmu controller labels the user's own messages using a uid read from a property that doesn't match the login uid other live-room code uses. Own messages should be recognised against that same uid. The controller also needs to accept the danmu plugin's callback type as its request.

DanmuChatController reads selfUid once, when it is set up, from AppContext2.getInstance().uid3. That value decides which incoming messages count as the user's own. Across the project, the current user's uid is being settled on AppContext2's getUid. Other services, such as the interact-result service, the SSR audio mute strategy and the group-appearance component, now read getUid for the same purpose. If the chat keeps reading uid3, it can disagree with those services, and own-message labelling would break whenever the two values differ. So I switch the read to uid, which Kotlin maps to getUid. I keep it as a one-time read at construction, as the existing comment says. I probably should not try to make it follow later changes.

The constructor's request parameter changes type from ChatRequest to DanmuPluginCallback. The activity code that builds this controller imports DanmuPluginCallback now, so I still need to check that every call site passes that type. I also need to confirm that whatever this class calls on request exists on the new interface. A test should check that a message carrying getUid's value is marked as self, and that one carrying any other uid is not.